The suit download and unzip code in MoreSuitsActivity names its File locals mFile, mFile1 and mFile2. Each name is reused in different places for different things: sometimes the downloaded .zip archive, sometimes a single suit's unzipped folder, and sometimes the whole unzip root. Anyone reading or changing the delete, exists and unzip logic has to trace each line back to see which path is meant, which makes mistakes likely. The locals should get names that say what each file is. Behaviour must stay exactly the same.

In this activity the same few names keep coming back for unrelated paths. In the item click handler, mFile1 is the unzipped folder for clickedSuitName under Share.getUnZipDirectory(), and its exists() result decides whether to start GetZipData. In the cancel branch of the alert dialog, mFile1 is selectedSuitName + ".zip" under Share.getZipDirectory(), while mFile2 is the unzipped suit folder, and both are deleted. In the method that starts UnZipTask, mFile1 is the unzip root itself, passed as a string target. In GetZipData.doInBackground, mFile1 is the zip archive again, checked with isInsideDirectory and then stored in zipFilePath. In the post-execute cleanup it is the archive once more. In the unzip task's onPostExecute, mFile is the unzipped suit folder. So one name covers three different kinds of path, and the cleanup code is where that confusion costs the most.

The fix I want is purely a naming one, and I'll stick to three names. zipFile is the downloaded archive under the zip directory. suitDir is a single suit's extracted folder under the unzip directory. unzipDir is the unzip root handed to UnZipTask. Each local is scoped to its own block or method, so reusing zipFile or suitDir in several places does not clash. Within each scope they only replace mFile, mFile1 and mFile2.

There is a bigger option the code invites: pulling the repeated path building into helpers, since the zip path and the suit directory path are each built in several places. I'm not doing that here. The path strings differ slightly between sites: some concatenate "/" and use the one-argument File constructor, others use the two-argument form. Unifying them would change strings, even if harmlessly, and would mix behaviour with a rename. I'll keep every constructor call, argument and condition as it is.

I also leave the log messages untouched, including the ones that still say "mFile name -->" and "mFile unzip -->". Changing log text isn't needed for readability of the code, and someone may be filtering on those strings. One thing I notice while renaming is that suitDir.delete() on a non-empty directory probably does nothing. Fixing that is a separate change, and I won't mix it in here.

Edge cases matter only as far as not shifting anything. The isInsideDirectory check must still get the same File object that becomes zipFilePath. String.valueOf(unzipDir) must still give the same path string to UnZipTask. I need to make sure no later use of the old names remains in any of these scopes. Otherwise the build fails, or, worse, a field with a similar name gets picked up. I'll search the file for mFile afterwards; the only matches should be the untouched log strings. Because these are locals, no other class needs to change.

A test doesn't have much new behaviour to pin down. What is worth checking is that a download still writes to the same zip path, an unzip still extracts into the same root, and a cancel still deletes the same archive. A quick manual pass works: download a suit, cancel a download, and reopen an already-extracted suit. Compiling cleanly confirms that nothing depended on the old names.